The WebView's chrome client handles geolocation and camera/microphone permission prompts through helpers with unclear names (`C.g_2.a` and `B.e_2.c`). It also compares their results against a bare `0`. A reader can't tell from this code that these lines check and request Android runtime permissions, and the helpers may not stay available or behave the same over time. The permission logic should use the standard AndroidX permission APIs and the named grant constant. Behaviour must not change: the same permissions, the same request codes (2002 for location, 2001 for camera/audio), and the same grant paths.

In `onGeolocationPermissionsShowPrompt`, the code stores the origin and callback on `mainActivity`. It then calls `C.g_2.a(mainActivity, "android.permission.ACCESS_FINE_LOCATION")` and compares the result to `0`. If the result is not zero, it calls `B.e_2.c` with that permission and request code 2002. Otherwise it invokes the callback with `origin, true, false`. `onPermissionRequest` stores the request and loops over its resources. For video capture it checks CAMERA, and for audio capture it checks RECORD_AUDIO, each compared to `0`. It collects the missing permissions, grants all resources if nothing is missing, and otherwise calls `B.e_2.c` with code 2001. The shape of these calls matches a self-permission check and a permission request, but the names don't say so.

I'll replace the check with `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. I'll replace the request with `ActivityCompat.requestPermissions`. `PERMISSION_GRANTED` is 0, so the comparisons keep the same meaning. I won't write my own wrapper or call the platform `checkSelfPermission` directly. The compat classes already do the API-level branching, so they are the standard choice. The arguments stay in the same order with the same string permission names. This needs new imports for `PackageManager`, `ActivityCompat` and `ContextCompat`.

Request codes 2001 and 2002 have to stay exactly as they are. The activity's result handler probably routes on them to `pendingGeoCallback` and `pendingPermissionRequest`, so I need to look at that handler too. It may also call the same unclear helpers, and other files in the project probably do as well. The androidx core dependency has to be on the build path, and I still need to confirm that. The case where every resource is already granted must still call `request.grant(request.getResources())` without prompting. Resources other than video or audio keep falling through to that same grant.

Tests should cover three things. A geolocation prompt with location already granted invokes the callback right away, and without it requests ACCESS_FINE_LOCATION with code 2002. A media request missing only CAMERA asks for exactly that permission with code 2001. A media request with everything granted calls `grant` and makes no permission request.